The payment screen misbehaves in three ways. The shipping cost sent with an order is wrong: cost and tax are glued together as text, so 10 and 2 become "102" instead of 12. Orders that are not yet paid are never treated as unpaid, because that check can never be true. And if the user leaves the app during payment, for instance to approve in a banking app, order polling and the countdown stop and never restart when they return. Payment confirmation must be reliable, with the correct shipping amount and status tracking that survives leaving and returning to the app.

When the order payload is built, the shipping line takes `shippingMethod?.cost.toString() + shippingMethod?.tax.toString()`. That is string concatenation, not a sum. With no shipping method it also produces the text "nullnull". I want a real numeric sum, and I use BigDecimal so that money values like "5.50" and "0.825" add up exactly. `toPlainString` avoids scientific notation, and a missing shipping method gives an empty string, matching how the other fields fall back. Converting a blank or non-numeric cost or tax would throw, so I still need to check what values the stored shipping method actually holds.

In the `getOrderDetails` observer, the unpaid check is `order.date_paid==null && order.date_paid==""`. It can never be true, so the branch that handles bacs, cod and cheque orders and their on-hold state is dead code. Every unpaid order currently falls through to whatever follows. The intent is clearly "null or empty", so the fix is `||`. Once that branch is live, an unpaid order with an empty `payment_method` no longer restarts `apiTimer`. The comment above the observer claims every non-terminal branch re-polls, so I'll add that exception to it rather than leave it inaccurate.

For the lifecycle, `onPause` cancels `timer`, `apiTimer` and `redirectionTimer`, but nothing starts them again. A user who switches to another app to authorise the payment comes back to a screen that has stopped polling, and the deadline is frozen. I can't just restart the timers in `onResume` every time. Before the checkout URL loads, or after the status screen has been shown, polling must not restart. So I track whether we are awaiting the order: the flag goes true where the checkout loads and the timers first start, and false where the status screen cancels `timer` and `apiTimer`. `onResume` restarts both timers only when the flag is set. The obvious alternative is to query the timers themselves, but CountDownTimer exposes no running state, so an explicit boolean is the simplest option.

One consequence is that `CountDownTimer.start()` restarts from the beginning, so after resuming, the five-minute deadline runs its full length again. I'll say so in the doc comment on `onResume`, so that nobody assumes the remaining time is preserved.

Tests should cover these cases. Cost "10" and tax "2" should yield "12", decimals should sum exactly, and a null shipping method should give "". An order with `date_paid` null, and another with it empty, should both reach the unpaid branch. After a pause and resume, the timers should restart only while the order is still awaited, and not once a status screen has been shown.